The device screen cannot reliably show whether its module is connected. Nothing tells it which module the communication service is working with, and its consumers refer to fields and interfaces with unclear names. The screen should follow the service's selected module and recompute its connection state whenever that module changes.

In this consumer, the connected-module branch logs the incoming id through `dvm.log`, null-checks it, and unboxes it into `dvm.connectedId` before calling `updateConnectionState()`. The name `connectedId` is easily confused with `moduleId`, and `log` does not make clear that it is a logger. I am renaming these fields to `connectedModuleId` and `logger` on `DeviceViewModel`. The readers here, in `ModuleConsumer` and in `ResultDispatcher`, must change with them, or the build breaks. The order stays the same: log, null-check, store, recompute.

The other half of the work is making the id arrive at all. The service publishes each selected module id on a behavior subject. `ModuleConsumer` implements the standard Rx consumer interfaces, and `currentModule` is updated with `postValue`, probably because the result can arrive off the main thread. Tests should check three things. An emitted id is stored in `connectedModuleId` and the state is recomputed. On error, `connectedModuleId` is reset to 0 and the state is recomputed. On error, `currentModule` keeps its last value.